Passing the list returned by a CompanyRecord getter back into its own setter, as in setCompanyMembers with the current member list, wipes out the record's members, and the same happens with extend values. Doing so should leave the contents unchanged.

Today setCompanyMembers and setExtendValues first create the backing list if it is null, then clear it and addAll from the argument. The clear-then-add is intentional, because the setter replaces rather than appends. The problem comes when the caller passes the very list the record holds in _companyMembers or _extendValues, which probably happens because a getter hands out that internal list. In that case clear() empties the source too, so addAll adds nothing and the record ends up empty. I'm adding an identity check, so that if the argument is the same object as the backing list the setter returns right away. That is already the intended result. I could copy the argument into a temporary list before clearing, but the identity check is cheaper and needs no new allocation.

The check goes after the null initialisation. That way a null field is still turned into a list, and because a fresh list can't be identical to the argument, that path is unaffected. I compare with == on purpose and not equals. An equal but distinct list has to go through the clear-then-add path and take the replacement semantics. A null argument still fails in addAll just as it does now. Tests should cover passing the getter's result to each setter and checking that the contents survive, and they should confirm that a distinct list still replaces, so that two stored members followed by a three-element list leaves exactly three. Other setters in this class that follow the same clear-and-add pattern probably need the same guard and are worth a look.